Mining this mod's ores should reward experience the way vanilla ores do: a player who breaks one without Silk Touch should get experience orbs, and a player using Silk Touch should get none. Each ore type should be able to set its own experience amount, so that rarer ores can be worth more. A test should hold both cases in place.

BasicOre needs to honour the Forge experience hook, getExpDrop(state, world, pos, fortune, silktouch). It should return the ore's configured amount only when silktouch is 0, and 0 otherwise. How the current class handles experience, and which constructor its registry entries use, still needs a look before I change it. I will store the amount as a fixed value passed into the ore's constructor next to its Properties. That keeps the value deterministic and easy to assert. I could copy the vanilla ore approach of rolling a random value per block type, but that would put a hardcoded branch per ore into one class, and a test could not check an exact number. Fortune will not change the experience amount. Any silk touch level above zero counts as silk touch.

Every place in the registry that creates a BasicOre probably has to be updated to pass an amount. The new test builds an ore directly from stone-material properties with an amount of 5. It pins that getExpDrop returns exactly 5 with fortune 0 and silktouch 0, and 0 with silktouch 1. It does not rely on any registered ore.